Geofence logging calls use Timber's single-letter methods, such as Timber.a and Timber.b, whose severity can't be told from the name. The geofence intent service should log through Timber's named-level methods, so each message's level is obvious to readers and consistent with the other geofence classes.

In onHandleIntent, the service logs "Handling DraraDex Geofence Intent" through Timber.b and the per-event "Processing DraraDex Event for" line through Timber.a. The other geofence classes are moving from the same letter methods to named ones. There b becomes d, a becomes v and c becomes i, so I apply the same mapping here. The entry message becomes Timber.d and the processing message becomes Timber.v. I keep that mapping exactly rather than picking levels by how important each message feels, because level filters and log readers should behave as before.

The format strings and arguments stay as they are. That includes the regionStore.findLocationName lookup and getPresenceState. The Enter/Exit text logic is also left alone. Other files in the project probably still call the letter methods, so I still need to search for the rest and convert them too. A test, if any, should only check that these messages appear at debug and verbose level with the same text.